Callers across the app still go through the numbered JSON helper, JsonUtils2, for parsing and serializing, while the plain JsonUtils helper also exists. We want a single consistent JSON helper used throughout, so that call sites behave uniformly and the duplicate can eventually be dropped.

Right now this search result adapter imports app.json.JsonUtils2. In the voucher click handler it parses voucher.getLink() into a SocialNotificationBean with JsonUtils2.fromJson. It then overwrites the id with the variant id and dispatches the bean. Other screens, including the shop home, home adapter and shop collection pages, use the same helper through fromJson, toJson, parseJson, parseObject and fromJsonWithType. The goal is to move every caller to app.json.JsonUtils. I am doing this as a call-by-call switch, not by aliasing one class to the other, so the dependency on the numbered helper is plain to see and can be removed.

The main risk is behaviour. I still need to check that JsonUtils offers each of these method names with the same signatures. Its fromJson also needs to treat null or malformed input the same way. That matters here because this adapter calls setId on the result without a null check. A test should parse a sample voucher link and confirm that the bean is populated and the variant id is applied.